The duration visualizer is broken. It should show and edit a duration's lexical value, such as P1DT2H. Right now it shows two date views side by side, and both are bound to the same model. Each time the view is populated it adds two more date views and never removes the old ones. It also reports no text at all, ignores the required flag, and never resets errors. A duration field should behave like the other simple fields: one editable text value that reflects the model.

Today createEditorComponent returns an empty JPanel. That panel gets property-change and focus listeners, and nothing is registered as the editor field. populateView then sets a BorderLayout on the panel and adds two new SimpleTypeDateView instances, east and west, both on getModel(). Nothing is removed first, so every repopulate piles up more child views. getText returns null. resetError is overridden as a no-op on the grounds that the embedded date views handle errors themselves, and setRequired is overridden as a no-op on the grounds that a duration cannot be required as a whole. Modelling a duration as two dates is wrong in the first place: a duration is a single lexical value, not a pair of dates.

I will replace the panel with a single JTextField and register it through setEditorField. getText will read from that field, and populateView will write the SimpleType's getValue() into it, using an empty string when the value is null. With a real editor field, the base class's resetError and setRequired should apply, so I will drop the no-op overrides. I could have kept the panel and cleared it with removeAll on each populate, but that would only fix the pile-up and still show dates for a duration. The setModel override, which calls populateModel, and showLabel stay as they are. The AWT and JPanel imports go away.

A test should check several things. Populating twice leaves one field holding the model's value. A null value shows as an empty field. getText returns whatever was typed into the field. It should also confirm that the required marking and error resetting now come from the base view. I still need to check that the base class's focus and property-change wiring attaches to the field once setEditorField is called.